In the new 入场申请单 flow, a supplier can open the 个人信息 section, type a name, and tap 保存信息. Validation fails with "手机号不能为空", but if they then leave with the back button and confirm 确认退出, the request form still treats the section as saved. The half-filled name shows up on the form. Leaving after a failed save should count as cancelling, so the form keeps its personal info as it was before the edit. Right now, incomplete data slips into the request.

In PromoterEditBaseInfoActivity, the 保存信息 handler calls setResult(RESULT_OK) before it calls promoterInfo.isBaseInfoValid(true). When validation fails, the screen correctly stays open. The result code is already RESULT_OK by then, though, so any later exit reports success. That includes the action-bar back button followed by 确认退出. The caller then probably takes in the edited promoterInfo, and the dropped edit ends up on the form.

The fix is to set RESULT_OK only inside the branch where validation passes, right before finish(). I could instead reset the result on back press or in the exit-confirm path. That spreads the rule across every way out of the screen, and any of them can be missed. Tying success to the one place that both validates and finishes keeps it simple. When no result has been set, Android reports a cancel, which is what the caller should see. The comment next to the handler also needs rewriting, since it currently describes the bad behaviour.

The test should drive the flow end to end as a supplier. It logs in, opens 入场申请单 → 新建 to get a PromoterNewEnterRequestActivity, opens 个人信息, types 陈晓, and taps 保存信息. It asserts the "手机号不能为空" toast, then leaves via the action bar's left layout and confirms 确认退出. It hands the editor's result back to the form. Reopening 个人信息 must show an empty name field. The login user info is restored in a finally block so other tests are not affected.